The static field on ProtectFragment that other screens read after a team submission is called matchStartTime. It does not hold a match start time. It holds the server's current datetime from the response. Code in SelectPassesActivity and ProtectFragment then parses it and compares it against the match times, and the misleading name makes that comparison easy to misread or break. The field should have a name that says what it holds, with every reader and writer updated. Behaviour must stay exactly the same.

Right now ProtectFragment declares a public static String matchStartTime. Both submit tasks, the one in ProtectFragment and the one in SelectPassesActivity, fill it from AppConstants.serverCurrentDatetimeKey. In onPreExecute, SelectPassesActivity clears it to null. Later, onPostExecute uses that null check to choose between the claim-rubies popup and a branch that parses the string with the dialog helper's date format. It stores the result in startTimeDate and compares it against the home team date. Because the name says "start time" while the value is "now" on the server, anyone reading the time comparison can easily get it the wrong way round.

The fix is a pure rename to serverCurrentTime. I want the name to mirror the JSON key it comes from. I considered adding a separate real match-start field, but nothing in these tasks reads a match start from the response, so that would only add an unused field. The rename has to cover the declaration, both writes, the null reset, both null checks, both parse calls and the comments in ProtectFragment that mention the old name. Any other file that reads ProtectFragment.matchStartTime will also need a search, because the static is public.

The semantics do not change. The value is still reset to null before each request, and it is still set only when the response data is parsed. A null value still leads to the popup. A parse failure is still logged, after which ProtectFragment still passes the null date to startCal.setTime. The compiler will catch any reference I miss. Beyond that, a test would check that after a response with a code of "0", the non-success branch parses serverCurrentTime instead of showing the popup. When the request fails, it should still fall through to the popup.